The codebase has accumulated misspelled identifiers: `COMPONY_ID`, `lvcompanypositon`, `parames`, `mPorjectList`, `mPostion`, `startYearPiker`, `SELECED_CITY`, `CRRUNT_CITY` and similar. They make the code harder to read and search, and they spread when new code copies them. The names should be spelled correctly throughout, with no change in behaviour.

Anything that leaves the Java code must stay exactly as it is: request parameter keys, stored preference keys and layout resource ids. Otherwise requests could break or stored user data could be lost. This is purely a readability cleanup.

In the company detail fragment, the constant `COMPONY_ID` holds the string "company_id". `getWebData` uses it as the key in a map named `parames`, and that map is sent through `BaseGet.get` to the companyshow endpoint. The position list field is called `lvcompanypositon`. It is bound to `R.id.lv_company_positon` and used in several places: the adapter setup, the height fix via `ViewUtil.setListViewHeightBasedOnChildren`, the visibility toggles in the radio group listener, and the item click listener. None of these names affects behaviour. They are just typos that get copied into neighbouring files.

My fix is a mechanical rename. `COMPONY_ID` becomes `COMPANY_ID`, `lvcompanypositon` becomes `lvcompanyposition`, and `parames` becomes `params`. These are private members and locals, so every use is inside this class, and one pass through the file covers them all. The thing I must not do is "fix" the literal values. The constant's value "company_id" is already spelled correctly and is what the server expects, so it stays.

The layout id `R.id.lv_company_positon` is also misspelled. Renaming it would mean editing the layout XML as well, and any other layout or class that uses the id would probably need checking. I am keeping it as is, so the fragment still calls `findViewById(R.id.lv_company_positon)`. This keeps the change limited to Java identifiers and avoids touching resources.

The same policy applies to the files changed alongside this one. In `BaseGet.get`, the parameter `parames` becomes `params`. That is a formal parameter name, so callers are unaffected, and the null check still guards `getBuilder.params(...)`. In `PositionDetailFragment` the local map is renamed. In `BrowseResumeActivity`, `mPorjectList` becomes `mProjectList`. The `SwipeAdapter` and `CollectionAdapter` view holders get `mPosition`, and the `DateDialog` pickers get `startYearPicker` and `startMonthPicker`. The most delicate case is `Constants`. There, `SELECED_CITY` and `CRRUNT_CITY` become `SELECTED_CITY` and `CURRENT_CITY`, but the stored strings "seleced_city" and "crrunt_city" must stay untouched. The comment in that class warns that changing a key loses anything stored under the old one. Because those are public constants, every reference elsewhere in the project has to be updated in the same step, or the build breaks. The compiler will point out any I miss, so I'll rebuild and follow the errors.

There is no new behaviour to test here. What matters is that nothing observable moves. A successful compile confirms that no reference was left behind. Beyond that, a check that `Constants.SELECTED_CITY` still equals "seleced_city` and `CURRENT_CITY` still equals "crrunt_city" would catch someone later correcting the values by mistake. The same goes for `COMPANY_ID` still producing the "company_id" request key. A quick manual check of the company detail screen is also worth doing: it should load, the tabs should switch between introduction and positions, and tapping a position should still open `PositionDetailActivity`. That confirms the renamed list field is wired the same way.